In the crop view, the fit, draw and touch code uses one- and two-letter locals: s for the fit scale, a for the rotation angle, d for the edge distances, bw and bh for the rotated bounds size. Anyone reading the touch mapping or the stroke-width math has to decode those names before the logic makes sense. The same terse style runs through several other utility and view classes. Rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: drawing, the fit scale, edge picking and dragging.

CropView has three places that share the fit scale. scale() swaps the bounds' width and height when rotation is a quarter turn, then takes the smaller of the two view-to-bounds ratios, with each bounds side clamped to at least 1. onDraw stores that value in s, scales the canvas by it and divides the 3-pixel stroke by it so the crop outline keeps a constant on-screen width. The touch handler also calls it s, keeps the inverse rotation in a, maps the touch into picture coordinates, and on ACTION_DOWN fills an array d with the distances to the left, top, right and bottom edges to pick the nearest one. None of this is wrong. The names just force readers to work backwards from how each value is used.

I am naming each value for what it holds. The scale becomes fitScale, since it is the factor that fits the bounds into the view. The inverse-rotation radians become angle. The edge-distance array becomes distances. bw and bh in scale() become boundsWidth and boundsHeight. I am keeping dx, dy, x, y and min, because they are conventional and already clear next to the comment about undoing the fit and the turn. I am also not renaming the private method scale() to match fitScale. It is private and reads well as a call, and this stays a rename of locals only. I won't pull the shared math into a helper either, because that would change structure rather than just names.

The edge cases are the ones a rename can break. I have to keep the order of operations exactly: divide the offset from the view centre by the scale first, then rotate. The angle is still the negated rotation, and the sine and cosine terms keep their signs. The stroke width stays 3 divided by the scale. The distances array keeps its left, top, right, bottom order, since edge indexes into it and ACTION_MOVE probably relies on those index meanings. I also check that none of the new names shadows a field. The same cleanup goes into the other classes: the bitmap cache's downscale factor, the media loader's options, bitmap and output file, the video crop view's handle width, and the screen utility's cursor, options and file helpers. Long lines there get rewrapped where the longer names push them past the limit.

Since nothing should change, a test should pin down current behaviour. It should check that scale() uses the bounds' swapped sides at 90 degrees but not at 0 for a non-square bounds, and that a touch at a known screen point maps to the expected picture point. It should also confirm that ACTION_DOWN near each side selects the matching edge index. Beyond that, compiling and running the existing crop and loader tests, if there are any, should be enough.